TimelineItemRepository does not line up with the shared EntityRepository contract. Its factory has a one-off name, and its id lookup uses a name the base interface does not declare. Callers working through the generic repository therefore cannot create or load timeline items the way they do for the other entity types. It should match the other repositories.

Right now TimelineItemRepository exposes a standalone newEntity() that returns whatever BaseMeisterModel.createEntity gives back. It also declares an override of findById(id, loadWithInternalId) that awaits queryModel. The other repositories are all converging on the same names. Checklist, Vote, Attachment, ChecklistItem, TeamPreference and Activity each override createEntity() with a non-null result via !!, and override loadById for the suspending lookup. EntityRepository probably declares exactly those two members now, so findById here would no longer override anything. The fix is to rename to match: override createEntity() with !!, and rename the lookup to loadById while keeping the same queryModel(...).await() body. I won't keep newEntity as an extra alias, because the other repositories don't keep theirs either.

The !! means a null from createEntity now throws instead of leaking out. Callers of newEntity and findById on this repository, and any implementations, still need a look. A test should check that createEntity returns a TimelineItem and that loadById respects loadWithInternalId.